In the card form, the billing address section should follow the chosen country. Switching from the United States to the United Kingdom should replace State and ZIP code with Town or city and Postcode. Otherwise users cannot enter a correct address for their country.

When a billing address applies, PaymentSheetViewModel builds the address section as a SessionAddressFieldState. It passes the identifier, the billing address map, selectedBank, the merged address details, sessionHolder, false and the mask 796. PaymentStateHolder is the holder whose methods I am aligning with InteractiveItem: errorMessage, isVisible, validFlow, errorFlow, getStateHolder, getConfig, getStateFlow and applyValues. Its CountryCode import also moves to text.CountryCode. The view model should build that holder instead, with exactly the same arguments. The session-backed address state then probably reaches the form and reacts to a country change. The else branch still leaves paymentStateHolder null.

Any other places that construct SessionAddressFieldState still need a look. The test should open the card form and check the US lines. It should then pick United Kingdom and wait for Postcode. Finally it should assert that Town or city exists and that State and ZIP code are gone.